Several classes bring in library interfaces under local aliases. The Rx `Consumer` is imported as `EventConsumer` in one file and as `ContestConsumer` in others. Material's `TabConfigurationStrategy` is imported as `TabConfigurer` in one file and `TabConfigurator` in another, and `TabLayout.Tab` appears as `TabItem`. So one type carries a different name from file to file. That makes the code harder to search, harder to read against the library docs, and easy to confuse with project types. I want these types referred to by their real library names everywhere, with no change in behavior.

Right now `Dispatcher` implements the Rx consumer through the alias `EventConsumer` and the tab mediator's strategy through the alias `TabConfigurer`. Its `onConfigureTab` override takes a `TabItem`, which is just `TabLayout.Tab` under another name. Elsewhere the same Rx interface is `ContestConsumer` in `HomeFragment` and `HomeEventConsumer`, and the tab strategy is `TabConfigurator` in `MultiCallback`. The aliases do nothing at compile time. They only cost readability: searching for `TabConfigurationStrategy` or `Consumer` misses these implementers, and a name like `ContestConsumer` suggests a project-specific type that doesn't exist.

The fix is to drop the `as` clauses and use the simple names. I'll update each supertype list and signature to match: `Consumer<Any>`, `TabConfigurationStrategy` and `Tab` in `Dispatcher`. In the other files that means `Consumer<Any?>` for `HomeEventConsumer` and for the `listener` local in `HomeFragment`, plus `TabConfigurationStrategy` in `MultiCallback`. The override bodies stay as they are.

An alias exists mainly to avoid a name clash, so before removing one I need to check that no other `Consumer` or `Tab` is imported into the same file. In `Dispatcher` the import list is long, so I'll go over it for a clashing simple name, such as a `java.util.function.Consumer`. I'll also grep the project for leftover uses of the old alias names, since other files probably use them too.

Because this is a pure rename of references, compilation is the main check. I'll also look for any existing test of `HomeEventConsumer.accept` or of the tab labelling in `Dispatcher.onConfigureTab`, where only positions 0 and 1 get text. Any such test should still pass unchanged, which pins down that the rename changes no behavior.